In the power calculator screen, the voltage and current mode radio buttons are mixed up. Choosing voltage shows the input set meant for current, and choosing current shows the one meant for voltage. This gives the wrong inputs for each mode. Each button should show its own inputs.

Today onCheckedChanged in PowerModeListener maps rb1 to a startCount of 4 and rb2 to 2. Anything else gives 7, which covers rb0 and the -1 that comes when the group is cleared. Then it calls refreshInputs on the fragment. rb1 is the voltage option and rb2 is the current option, and refreshInputs builds its inputs from startCount. So the two counts are swapped: voltage gets current's layout and the other way round. The fix is to swap them, so rb1 gives 2 and rb2 gives 4, and to fix the comment so it names which button is voltage and which is current.

The default of 7 stays as it is, because it matches what PowerFragment.initInputs starts with. DEFAULT_MODE is read but never used in this method, and I am leaving it alone. I should still check that the other places that read startCount expect 2 for voltage and 4 for current. A test should select each radio button and check startCount: 2 for rb1, 4 for rb2, and 7 for rb0 and for a cleared group.